The logging tag constants in the service classes carry numbered names, such as TAG13 in ConsumerAppService and TAG14 in DeviceFeatureService. The numbers mean nothing, and they make each service look different from the others for no reason. That makes the code harder to read, harder to search, and easy to mix up when copying code between services. Each service should use one plain, conventional tag name for its log output. Nothing about what gets logged, or how it can be filtered by class name, should change.

In ConsumerAppService the log tag is a private static final String named TAG13, set from ConsumerAppService.class.getName(). Every Logger.info call in the response listeners uses it. That covers the onError handlers, which log the ActionException before passing it to callback.exception, and the onSuccess handlers, which log the JSONObject. The numeric suffix has no meaning. DeviceFeatureService has the same pattern with TAG14. It looks like a per-class counter, and it gets in the way of reading the code and of searching for the usual tag name.

I'll rename the field to TAG and update every reference in the class, keeping its value the same. The field is private, so nothing outside the class can refer to it, and the rename stays contained. Because the value is still the class name, log filtering behaves exactly as before. I thought about moving to a shared tag in BaseService instead. I'm not doing that: a per-class tag is what makes filtering by class name work, and the Javadoc on the field says that is the point of it. DeviceFeatureService gets the same rename from TAG14 to TAG in its Logger.error and Logger.info calls. I'll also grep the project for other numbered TAG fields, since there are probably more in other services.

One thing to watch is whether BaseService already declares a field named TAG. If it does, the new private field hides it inside this class, which is harmless but worth confirming. Nothing about runtime behaviour changes, so a test has little to check. What matters is that the code compiles with no leftover TAG13 or TAG14 references, and that log lines still carry the fully qualified class name.